The UI callbacks still import the Callback interface from the old callback package and call activity helpers by their old names, such as showToast. The callback code should compile against the renamed interface location and the renamed activity message helper. Without that, the build breaks.

ApplyCashSuccessCallback imports Callback from com.evdevia.caigou.callback. It reports every outcome through activity.showToast: the response message on FAIL, the message on SUCCESS followed by loadData, and the fixed "操作失败" text when applyResponse is null. The interface now probably lives in com.evdevia.caigou.task, and the activity's message helper is now probably called showMessage. I will switch the import and the three calls to match. A shim or alias in the old package would keep two names around for the same thing, so I am not adding one.

The behaviour should not change. Only SUCCESS reloads, FAIL leaves the screen alone, and the null case shows the same text. The sibling callbacks need the same edits, and some also need other renames: loadMessages, onResumeView, initViews, hideLoading, address. I still need to check that showMessage exists on this activity with a String parameter. A test should confirm that loadData runs only on SUCCESS and that each branch shows the expected message.